The identity-document verification presenter does not build against the libraries the app actually uses. Its observers, schedulers, disposable containers and the media-type factory go by names that do not match the standard RxJava 2 and OkHttp APIs. The session accessor it calls, the package it imports preferences from, and the package of the document-side model are also out of date. Sibling presenters are being moved the same way. I want this presenter to compile and to behave exactly as it does now, so the document capture and upload flows keep working.

Right now the presenter subscribes to every encrypted API call with an observer class called `b_2`. It schedules work with `IoSchedulers.io()`, collects subscriptions in a `DisposableGroup`, and types the Avenu-or-regular update call as `ApiObservable`, then casts the result of its `subscribeWith` to `RxDisposable`. It builds multipart bodies with `MediaType.g(...)`. The purpose of several of these names is unclear, and they probably do not resolve against the RxJava 2 and OkHttp artifacts on the classpath. It also reads the encryption material through `session.getSession()` and imports `AccessPreferences` from `storage`. The login, limits and account presenters are switching to `preferences`-era accessors such as `getEncryptionKey()` and to `clearSession()`, so this file has to follow.

I'll use the real types. `b_2` becomes `DisposableSingleObserver`, and it keeps the `protected onStart()` override each callback already has. `IoSchedulers.io()` becomes `Schedulers.io()`. `DisposableGroup` becomes `CompositeDisposable`, `RxDisposable` becomes `Disposable`, `ApiObservable` becomes `Single`, and `MediaType.g` becomes `MediaType.get`. `MainThreadScheduler.mainThread()` stays as it is, because the other presenters keep it too. I'm not introducing a local adapter layer to keep the old names alive. That would only preserve names nobody can read, and the sibling files already use the library types directly.

The renamed key accessor has to be applied everywhere, and that is the part most likely to break quietly. The request for `verifyIxsafenDocuments` is encrypted with it. So is `getSenderAddInfoView`, and its payload is decrypted with it into `senderAddInfo`. `getIxsafenDocumentToken` stores it in `mSession`, and its token response is decrypted with it. Country states are encrypted with it and decrypted into `states`. The update request is encrypted with it and its `Success` payload decrypted. If any one call kept the old accessor, the request and reply for that flow would be mismatched. Every one has to move together.

One edge case is `updateSenderVerificationInfo`. The chosen call is held in a raw `Single`, so `subscribeWith` returns the erased `SingleObserver`, and the explicit cast to `Disposable` is still needed before it goes into `subscriptions`. I keep that cast and only change the target type. The choice between the Avenu endpoint and the regular one stays the same: `isOnBoardPDocRequired()` or `getIsSSNRequired()`. The null checks on `encryptedString` also stay, so a failed encryption still shows `error_ixsafen_document_verify` or returns before anything is sent. The multipart upload keeps its argument order, `RequestBody.create(content, MediaType)`. That order probably needs a look against the OkHttp version in use, since older releases put the media type first.

Other things have to line up. `IxsafenDocumentSide` now comes from `com.selrovik.selrovik_dev_api.models`, while its neighbours stay under `com.selrovik.api.models`. I need to confirm that class exists there with the same shape. The `AccessPreferences` in `preferences` must expose `getEncryptionKey()` and `getCustomer()`. The `ApiServiceEncrypted` methods should return `Single` so that `subscribeOn` and `subscribeWith` type-check. The other presenters, which are being moved in parallel, must agree on the same names.

For tests, the main check is that the module compiles with no reference left to the old identifiers. Behaviourally, with a fake `ApiServiceEncrypted` and `Schedulers` overridden to trampoline, I'd confirm several things. The key returned by `getEncryptionKey()` should be the one passed to both `Tools.encryptObject` and `Tools.decryptObject` in each flow. The Avenu endpoint should be chosen exactly when either flag is true. The front/back counter should keep its existing behaviour. Disposing `subscriptions` on detach should cancel calls still in flight.